The ZooKeeper job test only checks that the embedded server answers "ruok" on its loopback port. Nothing checks the client side. We don't know whether the client service opens a session, whether PortRegistry entries reach the server-data roster and can be read back, whether the roster's admin page lists them, or whether the ZooKeeper-backed virtual file system stores files as znodes. The 3.4 client can't resolve addresses on newer Java, so this coverage has to run when a 3.5-or-later client is on the classpath and be skipped on 3.4. That way the test stays green everywhere.

Right now ZooKeeperJobTest starts Nucleus and has one test. It opens a socket to 127.0.0.1:20830, sends the four-letter health check and expects "imok". The class comment says no client session is opened because the 3.4.14 client can't resolve its server addresses on Java 14 and later. So the client service, the roster chain from PortRegistry to ZooKeeperRoster, the roster's admin servlet and ZooKeeperFileSystemImpl all go unexercised, even though the same Nucleus layer could host them.

The reason for the gap is the 3.4 client, not the services. I don't want to drop the server check or pin a ZooKeeper version. Instead I'll add a second test guarded by assumeFalse on Version.getVersion() starting with "3.4.". JUnit then reports it as skipped on that client rather than failing. The existing "ruok" test stays unchanged and still runs on every version.

The new test resolves /services/test/ZooKeeperClient and asserts a non-zero session id, which shows the connection really happened. It then resolves /services/test/PortRegistry, adds ports 20831 and 20832 under /services/test/Http, and reads item "server1" from the ZooKeeperRoster at /services/test/ServerRoster. The ports come back as a list, and I shouldn't rely on their order, so I sort before comparing to [20831, 20832]. Removing 20831 should leave [20832], which covers the update path as well as the initial publish. Whether the roster sees the change synchronously depends on how the data roster writes and the roster reads. I need to confirm that in the roster implementation, otherwise this assertion becomes flaky.

For the admin page, I'd rather not pull in a servlet container or a mocking library. A small generic helper built on java.lang.reflect.Proxy gives me throwaway HttpServletRequest and HttpServletResponse objects. The request answers null to everything. The response hands back a ServletOutputStream that appends each byte to a StringBuilder. Casting bytes to char is fine because the expected content is ASCII. I call service on the servlet from /services/test/PortRoster's getAdminServlet. The rendered page should have a column headed by the service's last name ("Http") and a row with "server1" followed by 20832. A DOTALL regex with \s* between cells keeps the check loose about layout. If the servlet calls getWriter instead of getOutputStream, the proxy returns null and the call fails. I need to check which one the page uses before relying on this.

For the file system, /services/test/ConfigFiles should give a non-existent "app.properties" before it's written. After writing "mode=test\n" through getOutputStream, the bytes should sit at /config/app.properties when read directly through client.getClient().getBytes. That pins the mapping from file to znode path under the configured root. Reading the file back through the VFS should return the same bytes. The root "/" has a child, so it should report isDirectory, and asking it for an output stream should throw IOException. That covers the rule that a node with children can't be written as a file.

Beyond the test, the test config layer needs components at all these paths: the client pointed at 20830, PortRegistry wired to a ZooKeeperServerDataRoster for "server1", the ServerRoster and PortRoster readers, and ConfigFiles rooted at /config. The class comment also changes to describe the broader job and the 3.5 requirement.